The last parameter of showNotificationInner, currently called _bIntent, is misleading. The boolean is passed straight into createNotification in the position that controls whether a notification re-alerts when it is updated, but its name suggests it has something to do with the Intent. Callers and maintainers can misread what to pass. The parameter should be named for what it does. While in this method, the chat voice-setting handling should be tidied so it reads more directly. Runtime behaviour must not change.

showNotificationInner takes a trailing Boolean, _bIntent, and its only use here is the argument to createNotification, sitting between strTitle and bPriorityHigh. That position is probably createNotification's "only alert once" flag. A name mentioning an intent is confusing, especially since _intent is a separate parameter right beside it. I am renaming the parameter to _bOnlyAlertOnce and updating the one place it is used. Java callers pass arguments by position, so no call sites need editing. I will still look at the callers to check that what they pass matches the new meaning. I am not going to rework how createNotification uses the flag.

In the chat push-settings branch, a local bVoice is computed from pushSettingChat.getVoice(), defaulting to false when that is null. It is then copied into bTTS and never used again. I will assign the null-checked value to bTTS directly. The null handling stays exactly the same, so a missing voice setting still means no text-to-speech. bSound and bVibrate are assigned just as before.

This is a pure refactor, so no behaviour should change. A test should check that the value passed as the last argument still reaches createNotification unchanged. It should also check that bTTS is false when getVoice() returns null and follows the setting otherwise. A compile of the whole project would confirm nothing else refers to the old name.